The recording holder still depends on the old RecorderCallback interface. The rest of the recording stack is moving to the media-files abstraction and to the shared Recorder type. As long as this holder keeps the old dependency, the app cannot wire it through dependency injection with everything else.

Right now MediaRecorderHolder keeps a MediaRecorder and a RecorderCallback, and takes both through its constructor. Neighbouring code is changing. AudioRecordingRepository now takes a Recorder from recorders instead of RecorderProvider. The module registrations bind MediaFiles where FileManager used to be, and Recorder where AudioRecorder used to be. So the callback type is the one piece still tied to the old setup. I'll make the callback field and the constructor parameter use MediaFiles, and swap the import to match. I'll leave the field name callback as it is so existing readers don't break, even though the name fits less well now.

Still to check: every caller that builds MediaRecorderHolder has to pass a MediaFiles now. Any place that calls methods on callback probably relies on RecorderCallback methods that MediaFiles might not have. I also need to see whether the AppDefinitions entry for this holder pulls MediaFiles out of the Koin scope. A test should create the holder with a MediaFiles instance and check that it is the same instance stored in callback, and also check that Koin can resolve the whole graph.